The room lottery test checks the wrong thing. At the end it reads the chat adapter's data and passes when the last message has the lottery-result type, the owner's name and a winner nickname in its extra JSON. That only proves the message was stored. It does not prove anyone can see it. The test also never checks that the lottery dialog's options and the result list are drawn on screen. I want the test to follow what a user actually sees: the controls they tap, the drawn winners list, and the formatted result line in the room chat.

Today the test opens the lottery dialog and taps the first count and the seat range, then confirms. It checks the counts in the result dialog and picks the winner's nickname. It then waits until the private `last(room)` helper, which reads `room.chatAdapter.getData()`, returns a `RoomMsgBean` of type `MSG_TYPE_LOTTERY_RESULT`. After that it checks the text and the extra string. The class runs under a fixed `@Config(qualifiers = "w411dp-h891dp")` screen.

The trouble is that every check is about data or view state, not rendering. A broken lottery-result item layout would still pass. So would a wrong format string, or a chat list that never binds the new item. The same goes for the dialog's radio buttons: the test clicks `mRbCount1`, but `performClick` works on a view that was never laid out or shown. The test can be green while the screen is empty.

I'll run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views really measure, lay out and draw. I'll rely on the `RoomStage.drawn` and `RoomStage.drawnItem` helpers to ask about what is on screen. Before tapping, I assert that `mRbCount1` and `mRbRangeSeat` are drawn. After the draw, I assert that `lotteryResultDialog.mRv1` is drawn. For the chat, I wait until `room.mRvChat` draws an item with the full user-facing sentence: "在 Lin 发起的大转盘中，ta是美貌智慧与运气的结合:\n恭喜 " plus the winner plus " 中奖了". That one check covers the owner's name, the winner, and the item's formatting, so the checks on message type, `getText` and the extra JSON can go. The `last` helper and the `RoomMsgBean` and `List` imports go with them. Checking the adapter alongside would only pin down internal shape, which the rendered text already implies.

I'm also dropping the screen-size qualifier. Probably the default device is large enough for the dialog and chat to draw, but that still needs a check, since `drawn` may depend on the views fitting. The winner is random between Lin and Mo, so the expected sentence has to be built from the nickname the result dialog reports, not hard-coded. The newline in the text has to match the item's rendering exactly.

`RoomStage.until` only waits, so I follow it with `assertNotNull` on the same `drawnItem` lookup. A missing result then fails as a clear assertion on the drawn chat item. The earlier checks stay as they are: the toast for a missing range, the "2" and "1" counts, and the winner being Lin or Mo.